Image base URLs such as BASE_URL_IMAGE, BASE_URL_PROFILE and BASE_URL_ADS are read from a separate base-URL preference store. That store sits alongside the login preferences. Keeping two stores for app-wide settings is confusing and easy to get wrong. These values should live in and be read from the login preferences, and the startup tests should check them there.

Right now the adapters and activities that build image URLs call LoginPrefs.getBaseUrlPreferences. They then prepend BASE_URL_ADS, BASE_URL_PROFILE, BASE_URL_BUSINESS_DETAILS or BASE_URL_BUSINESS_CATEGORIES to a relative path. PhotoFragment and RegisterActivity already write ProfileImage into getLoginPreferences, but they read the prefix from the other store. I'm consolidating on getLoginPreferences because it is already the main store. Every reader of these keys has to switch together with whatever code writes them at startup. If they don't, a reader gets "" and falls back to the bare path. That writer probably lives in the splash flow and still needs a look. The old accessor can probably go once nothing calls it.

The StartTest cases drive SplashActivity through Robolectric and wait until BASE_URL_IMAGE is present. They then assert on "base_url" and BASE_URL_IMAGE. Both tests need to fetch prefs via getLoginPreferences, so they pin down that startup stores these keys in the login store. The second test covers the empty news_categories case. It checks that BASE_URL_IMAGE still equals the backend's content image URL plus a trailing slash.